Resource lookups in the cecommon module go through a separate `ResourceIds` holder with nested groups like `StringRes`, `LayoutRes`, `IdRes` and `DrawableRes`. We want all of that code to use the module's standard generated `R` class, so resource references are consistent, resolve the way Android tooling expects, and there is no parallel table of ids to keep in step.

In this activity, `RegisterActivity`, two log messages call `StringUtils.getResourceString` with `ResourceIds.StringRes.ntdbouexqvuc` and `ResourceIds.StringRes.updbubprqyff`. The result is used as the substring to strip from a literal before logging. Other classes in the module follow the same pattern: `ReportDialogs`, `MainBaseActivity`, `ExtraIntents` and `CommonBaseActivity`. Some of them also pull layout, view id and drawable ids from `ResourceIds`. The fix is mechanical. I swap the import for `social.dtftonight.cecommon.R` and map each nested group to the matching `R` inner class: `StringRes` to `string`, `LayoutRes` to `layout`, `IdRes` to `id`, `DrawableRes` to `drawable`. Resource names stay the same.

I'm not wrapping or aliasing `ResourceIds`, because that would keep two sources for the same ids. The `.replace` calls and the odd literals stay as they are, since this change is only about which class supplies the ids. Each referenced name must exist as a real resource in `R`, or the build fails. That makes compilation the main check. I still need to look at the remaining files that import `ResourceIds` and decide whether the class itself can go once nothing uses it. A quick test could check that the derived strings, such as the log tags and `EXTRA_ID`, come out the same as before.